When ampersand replacement is turned on outside HTML mode, the ampersands that begin the entities just inserted get escaped again. An umlaut ends up as "&amp;" followed by the entity name, which is broken output. Only ampersands from the original input should become entities. HTML mode should keep leaving ampersands alone.

Right now the `amp` step runs last, after the normal or reverse branch has already turned characters into entities. `replaceChar` with '&' then hits every ampersand in the text, including the ones those entities just added. So every inserted entity is escaped a second time. HTML mode avoids this only because it returns early, before the ampersand step.

The fix is to run the ampersand replacement first, before any other replacement, while the only ampersands present are the user's own. The condition `amp && !htmlMode` keeps HTML mode as it is, and I can remove the now-stale comment in the HTML branch. Reverse mode gets the early replacement too, just as it got the late one before. I should check what its "never the…" exclusion covers, in case it touches '&' or the entities. A test should check that text with both '&' and a mapped character gives exactly one entity for each, with no double-escaping. It should also check that HTML mode still leaves '&' unchanged.